The capture screen misbehaves around the camera surface and the scan beep. When the surface is created, the camera gets initialized again instead of only once. Each successful scan also creates a new sound player that is never freed. Scanning should set up the camera once per surface and clean up after each beep.

In surfaceCreated the guard checks !hasSurface but then assigns hasSurface = false, so the flag never flips. Any further surfaceCreated call passes the guard and calls initCamera again. Setting it to true is clearly what the guard intends. I'll leave resetting it on surface destruction to whatever code already handles that, which I should confirm in surfaceDestroyed or onPause.

After a decode, the code calls MediaPlayer.create(this, R.raw.ding) into the player field and starts it, but never releases it. Every scan leaks a player. Releasing in an OnCompletionListener frees it as soon as the ding finishes, without blocking or needing a separate cleanup path. Reusing one player would also work, but it means managing its lifecycle across pause and resume. One edge case: after release the player field still points at a released object. Any other code that touches player, such as an onDestroy cleanup, needs a look so it doesn't call methods on a released instance. create can also return null, which this code doesn't guard. A test should check that initCamera runs once per surface and that the player is released after playback.